OaidHelper caches and checks the OAID through MMKV and StringUtils methods with unclear names (o1O00, oO, oo0O11o). Other code across the project is moving to the readable encode/decodeString/isEmpty calls. This helper should use those calls too, so that it reads clearly, stays consistent and keeps working.

OaidHelper does two things with the cache. When the SDK reports an OAID, the callback writes it into the default MMKV under "miit_oaid". fetchOaid reads that key with "" as the default and returns early when the value is not empty. Otherwise it goes on to initMdid. Both steps go through oddly named members: o1O00 for the write, oO for the read, and StringUtils.oo0O11o for the emptiness check. Elsewhere in the project the same kind of calls are being swapped for encode, decodeString, decodeInt, decodeLong and StringUtils.isEmpty. Those unclear names probably no longer resolve once the matching imports change, so this file has to follow along.

I map each call one for one: encode for the write, decodeString with the "" default for the read, isEmpty for the check. The key and the negated early return stay as they are, so a cached OAID still skips the SDK. I still need to check that isEmpty treats null and "" the same way the old check did. A test should confirm that after the callback stores a value, fetchOaid returns without calling initMdid, and that with nothing cached it does call it.